The circular progress view is hard to read because its defaults and branches rely on bare numbers. The fallback colours for the ring background, the progress arc and the text are written as negative integers, and the draw style is chosen by comparing a field against 0 and 1 with nothing saying which number means the outline arc and which means the filled wedge. I want this code to say what those values mean, so that a reader can see the default colours and styles at a glance. The view must draw exactly as it does today.

Right now the constructor reads seven attributes and falls back to getColor(0, -65536) for the background, and to -16711936 for both the progress colour and the text colour. The style field starts at 0. onDraw checks for 0, which sets the paint to STROKE and draws an arc from -90° sweeping 360·progress/max. It then checks for 1, which uses FILL_AND_STROKE and skips drawing when progress is zero. None of these numbers explains itself. -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green, but you have to work that out by hand. The same kind of cleanup is going on across the codebase, with literals like 0 for shared-preferences mode, -1 for vibration amplitude and raw SDK levels being replaced by their framework names.

For the colours I'll use Color.RED and Color.GREEN. They are exactly those int values, so the defaults don't change. For the style I'll declare two named class constants, one for the stroke mode and one for the fill mode, and use them both to initialise style and in the two branches. They have to keep the values 0 and 1. The field is public and can be set from outside, so any caller or saved state that writes a raw 0 or 1 must still land in the same branch. I could have switched to an enum or compared against Paint.Style directly, but either would change the type of a public field and break callers. Plain int constants keep everything compatible.

I still need to check callers in the project that assign style with a literal and update them to the new constants. A value other than 0 or 1 should still draw no arc at all, since neither branch matches. A quick test should confirm that an inflated view with no attributes reports cricleColor as Color.RED and cricleProgressColor and textColor as Color.GREEN. It should also check that the default style is the stroke constant, equal to 0, and that the fill constant equals 1.